The location tests only ever deliver a fix from the network provider, and the geocoder in them always names that fix Springfield, IL. Two real situations go unchecked: a phone with network location turned off, where the ask screen has to rely on the satellites, and a fix the geocoder cannot name, such as one out at sea. Users in either case should still end up with a sensible location: an unnamed fix should leave their current location in place, and a later good fix should still be saved. These paths need test coverage.

Right now `fix` builds a single `Location` tagged `NETWORK_PROVIDER`, hands it to the shadow `LocationManager`, and stubs the screen's `Geocoder` to return one Springfield, IL address for any coordinates. `open` signs in a user whose stored location is the placeholder "location" and starts `MainActivity`, but it never states which providers are on. So every location test quietly assumes a network fix and an address that always resolves. Neither of the two cases I care about can happen in these tests as they stand.

For the network-off case, the new test has to turn the network provider off and still deliver a fix. I could hard-code a GPS location in the new test, but then `fix` would send the wrong provider for the other tests. The cleaner choice is for `fix` to send one location, with the same coordinates, from each provider in `manager.getProviders(true)`. The existing tests keep getting a network fix. The new test gets only what is still enabled, which is presumably GPS. With both providers on, the listener may now see two identical fixes. Since they carry the same coordinates, `assertSaved` should still hold, but I'll keep that in mind.

Because `fix` now depends on which providers are enabled, `open` should switch the network provider on explicitly. That way each test starts from a known state ("both providers on") and doesn't lean on whatever the shadow defaults to. The new test then switches it off again after `open`.

For the unnamed fix, the geocoder stub needs a way to return nothing. I'll treat (0, 0), which is open sea, as the no-address case: latitude zero yields an empty list, and any other latitude yields Springfield. That adds a special coordinate to `fix`, so I should check that no existing test already sends a zero latitude and expects Springfield back. The `fix` Javadoc should say all of this, and the `open` comment should say that both providers are on.

The new test should pin down this sequence. With the network provider off, the user presses `toggleDesc` on the ask screen and grants the permission. A satellite fix at (0, 0) with no address then leaves `etLocation` reading "location", the user's existing value, and doesn't blank it or show a bogus place. A second press of `toggleDesc`, followed by a satellite fix at 39.78, -89.65, then saves those coordinates. That shows the screen still works from satellites alone, and that a failed lookup doesn't block a later good one.